The picture chooser still refreshes its strip of selected thumbnails through an adapter call that the upgraded RecyclerView adapter library no longer offers under that name. Selecting, unselecting or removing a picture has to keep updating that strip after the upgrade.

In ChoosePictureActivity, checkedAdapter shows selectedPaths. It gets refreshed in two places. One is after the user removes an entry from the checked list, where the matching picture is unchecked and the path is dropped from selectedPaths. The other is after a tap in the main grid toggles a picture on or off. Both places call setNewData(selectedPaths). The adapter dependency is moving to a version that renames this method to setList, and the other files in the change probably handle that dependency bump. So both call sites switch to setList with the same argument, and the surrounding logic stays as it is: notifying pictureAdapter, updating the count TextView, and scrolling to the last item when selectedPaths.size is above 0.

One thing still needs a look. The adapter may keep the passed list by reference, and selectedPaths is then mutated in place. I should check how the new setList handles a list it already holds, so that removal still shows. A test should toggle a picture, remove one from the checked strip, and check that the strip and the count both match selectedPaths.